The advert finance products contract in the domain layer uses a "gateway" name and a vague getProducts method, unlike the repository naming used elsewhere in the feature. The contract and its data implementation should share one repository-style name, with a method name that says it fetches finance products.

Today the data-layer ProductsAdvertRepository takes a ProductsApi and implements AdvertProductsGateway through getProducts(advertModel). That method switches to Dispatchers.IO, reads fields from the AdvertFinanceModel (starting with advertId as a string) and returns a list of FinanceProductResponse. The same feature is being moved to repository-named contracts: the product detail, product request and offer finances contracts are being renamed in the same way. That leaves this class as the odd one out, and getProducts says nothing about what kind of products come back.

Once the domain interface is renamed, it has the same simple name as this data class, ProductsAdvertRepository. I import it under an alias, ProductsAdvertRepositoryContract, rather than renaming the data class, because the DI module and any injection sites probably refer to the data class by name. The override becomes fetchFinanceProducts. The dispatcher and mapping code stay untouched, so behaviour does not change. Every caller of getProducts, probably the ProductsAdvertInteractor, plus any fakes in tests, needs to move to the new method name. The DI module now imports the domain type under its own alias, AdvertsRepository. A test should check that the implementation still returns the API's finance products for a given advert, and that the DI binding still resolves to this class.